The buy-count dialogs use a listener named after customer tags: the field is setCustomerTagListener and the accessors are getSetCustomerTagListener/setSetCustomerTagListener. This is misleading, and probably left over from copied code. Callers also name their dialog instances cancelOrderDialog. The listener and its accessors should be named after buy counts, so the code reads correctly and is easier to maintain.

ModifyBuyCountForDetailDialog holds a SetBuyCountListener in a field called setCustomerTagListener. Its confirm handler calls onFinishSet(view, buyCountInt) on that field when it is non-null, and it never dismisses the dialog itself. The public accessors carry the same customer-tag wording. ModifyBuyCountDialog has the same naming. The interface type is already correct, so only the names are wrong. I'll rename the field to setBuyCountListener and the accessors to getSetBuyCountListener/setSetBuyCountListener, and leave the null check and callback behaviour as they are.

The setter is public, so every caller has to move with it in the same change. I know of ProductDetailNewActivity, ShopCartFragment, ShopCartActivity, ConfrimOrderActivity and ConfrimOrderNewActivity, but a project-wide search for the old names is still needed. While editing those call sites I'll rename the cancelOrderDialog locals to modifyBuyCountDialog, and removeTagRequestBean in ShopCartActivity to shopCarUpdateRequestBean. I won't keep a deprecated alias, because callers are internal. Nothing changes at runtime, so a successful compile is the main check. It is also worth confirming by hand that confirming a count still reaches each caller's onFinishSet.